The ledge-hanging rule in the runner has no test covering it. When the hero catches a platform edge, five taps should make him climb up. If he is left hanging, he should fall only when he has already climbed an edge once before; the first time he stays hanging. Without a test, either part of this could break unnoticed in a later change.

Today the play helper builds a fresh RunnerScene as a local. It sets CareerData.mode, seeds RandomTable with offset 0, charges for the given millis, releases, and returns only {state, score}. So no test can look at the scene afterwards or drive it further, and it cannot reach the hanging state and then act on it. I'll keep the scene in a static field instead of changing play's return type, because the existing tests keep working untouched that way. A small wait helper then steps scene.update in 10 ms ticks.

Which charge lands on an edge depends on the fixed platforms, so I won't hard-code one. The test sweeps charge upward in steps of 2 while it stays below 976, in mode 2, until play returns state 4. It also asserts state 4, so a failed search fails with a clear message. bestCombo is reset first, probably because the "climbed before" memory lives on CareerData; that still needs a look. The test pins five things. The hero is still at 4 after 2000 ms the first time. Five addCharge calls plus one tick give state 1. Replaying the same charge hangs again. This time waiting 2000 ms gives state 5.